Script function classes such as getFilteredHistoricalTestInstanceCount still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang equivalents so they build and run against the Pnuts scripting runtime, consistent with the rest of the function library.

Today this function imports Context and DorvilinException from dorvilin.lang. When getTestInstanceCount on the server's test definition manager fails, it wraps the exception in a DorvilinException together with the script context. The other script functions (readTextFile, sendEmail, getStation, saveFileDialog and more) have the same dependency, so the whole library has to move to the pnuts.lang Context and PnutsException together. Converting only some files would leave mixed Context types. The fix is mechanical: swap the imports and throw PnutsException(e, context) with the same arguments. The success path that returns the Long count stays as it is.

I leave the DorvilinFunctionEx superclass and its import alone here. Its call signature probably has to take the pnuts Context now, so I still need to check it and the files not yet converted. A test should run the function with a filter that makes the lookup throw and check that a PnutsException comes out carrying the cause.